The toast assertions in the Robolectric tests read only the text of the latest toast. They break or give false results whenever a different toast appears afterward, for example a second message shown right after the one under test. I want each of these tests to check that the expected message was shown at some point, so that an unrelated or later toast does not make it fail.

In ExploreTest the download sheet checks the "please select preferred quality" message, the "added to download queue" message, and "copied to clipboard" from the long-press menu. Each check compares a string against ShadowToast.getTextOfLatestToast(). That ties the test to toast order. The queue confirmation in particular is checked only after waiting for the media to be fetched, and by then another toast could probably have replaced it as the latest. Robolectric's ShadowToast.showedToast(text) checks whether any toast with that text was shown, which is what these tests really mean, so I'm switching every such assertion to assertTrue(ShadowToast.showedToast(...)).

The same pattern needs to change in FeedbackTest, LibraryTest, ProTest and SettingsTest. Two of those used prefix or suffix checks, and those become full-text matches, so the exact strings matter. In one case the full failure message includes a path built from the test's temp directory. ProTest has to import assertTrue.

The one weak spot is a loop that asserts the same message several times, such as SettingsTest's "Invalid number" for each bad input. After the first iteration showedToast would already be true. I reset ShadowToast at the top of each iteration so every input is checked on its own.